The unsaved-changes prompt in PaintFragment builds its AlertDialog with the single-letter builder calls h, i, l and o, and it imports ColorUtil from the util package. The dialog should use the standard builder API and ColorUtil should come from compat, like the rest of the app.

When the user leaves PaintFragment with pending changes, the code shows an AlertDialog. It has a remarkChangeMsg message, a noSubmit button that calls dismiss(), and a save button that calls ok(). The chain is written as h, i, l and o. Those names are unclear and most likely don't match the AlertDialog.Builder the project compiles against. The same thing is happening in ThingRecuLookFragment, ConfigCenter, UpdateDialogFragment and TagFolderDrawerFragment, which are all moving to setMessage, setPositiveButton and setNegativeButton, and all but UpdateDialogFragment to show. I'll follow that mapping exactly: h becomes setMessage, i becomes setNegativeButton, l becomes setPositiveButton and o becomes show. Using it keeps noSubmit as the negative button and save as the positive one, so the buttons don't trade places.

The ColorUtil import moves to compat, which matches TagFolderDrawerFragment. I still need to check that the compat version offers the same methods this fragment calls. A quick check should confirm three things about the dialog: noSubmit only dismisses, save calls ok(), and the dialog actually appears when there are changes.